ChannelImportanceCheck, like many other classes in the project, marks its constructor with an unclear annotation, `mapType1QuantValues`, rather than the standard injection annotation. That hides how the class gets constructed. It also calls an unclearly named helper for the app-wide notifications-enabled check. Both should use the real library types so the code reads plainly.

Today the no-arg constructor of ChannelImportanceCheck carries `@mapType1QuantValues`, an annotation whose role is unclear. Other constructor-injected classes across the package use the same marker, so it probably stands for constructor injection. On API 26 and above, the check first calls `establishScoConnection.read(context).read()` and returns false if that is false. After that it looks up the NotificationManager through `getSystemService("notification")`. Going by how it is used, that helper is probably the compat notification manager that reports whether notifications are enabled.

I'll switch the constructor to `javax.inject.Inject` and route the enabled check through `androidx.core.app.NotificationManagerCompat`, adding both imports. The call chain stays `read(context).read()`, so the class must actually resolve with that member name, and that still needs a look. The same annotation swap applies to the other constructor-injected classes. The injection graph should still construct this class, and the result for a context with notifications turned off should stay false.